The shared-preference writer in XCKeys is named puttStrsharevalue, with a doubled letter. Similar misspellings turn up across the app, such as gettMyList, getInssertADNum and fraagments. This makes the code harder to read and search. The goal is correctly spelled names everywhere, with behaviour unchanged.

Each TKeys wrapper (Tputcsjorgdtstatus, Tputthreestatus, Tputfirststatus, Tputeighturl, Tputniceurl, Tputtenurl) hands its key and value to XCKeys.puttStrsharevalue. Nothing is wrong functionally. The problem is the misspelled name, which trips up anyone searching for or calling the writer. The same doubled-letter pattern shows up elsewhere: gettResult, ogrridView, oaadapter, mQuuitDialog, vaule, insertDeetsilNews and the fraagments field that the tests reach into. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. I would rather rename at the declaration and fix every caller in the same pass.

Because this is a pure rename, the key strings must stay byte-for-byte identical. Values already stored under "csjorgdtstatus", "cur_search" and the rest must still be read back. Resource ids such as galv_grroup and ov_grroup probably also touch layout XML, so I'll leave those alone. The existing Robolectric tests that write cur_search and query the grid should keep passing with only their call sites renamed. That pins down behaviour as unchanged. Any remaining use of an old name would fail to compile, which catches stragglers.